The cash-drawer functions in PrinterModule take their printer id as a parameter called `printId`. That reads like a print-job id rather than a printer id. The parameter should be named for what it is, a printer id, so the two drawer-open paths say what they mean and stay easy to follow.

openCashDrawerM0 and openCashDrawerM1 each take a UUID named `printId`, look the printer up through printerPool.getPrinter, write an OpenCashBoxRequestM0 or M1 into a ByteArrayOutputStream, and hand that to printer.process on a coroutine. The only problem is the name. `printId` suggests a print job, but the value is the key into the printer pool. I'm renaming it to `printerId` in both functions and updating the getPrinter call that uses it. I'm not changing anything else: the request types, the stream handling and the GlobalScope launch stay as they are.

This is part of a wider cleanup that replaces unclear local names elsewhere, such as in the printer status read and the diff print requests. Renaming a Kotlin parameter doesn't change callers that pass it by position. Any caller that passes it by name, `printId =`, probably needs a look. No behaviour changes, so I only need to confirm that the module still compiles and that opening the drawer still reaches the right printer.